In PurchaseWithCreditsContinuation, both branches that map a cursor row call `apply` on the supplied factory function. The function type it uses exposes `invoke`, not `apply`, so the row-mapping calls don't match the callable's contract and the class fails to build or run correctly. Both branches need to call the factory properly.

Right now the mapper reads seven columns from the cursor: id, trackBookProductSku, trackSystemName, userId, duration, createdAt and note. Each nullable column value is checked with KotlinArrays.checkNotNull. Then both the matched case and the default case hand those values to `function.apply(...)`. The factory is probably a Kotlin function type, and those expose `invoke` as their call entry point. So `apply` is the wrong method name, and both returns reference something the type most likely doesn't have.

The fix I intend is narrow: I rename the call to `invoke` in both branches and keep the argument order exactly as it is, so the mapped object is built the same way. I'm not wrapping or adapting the factory. The class already implements Function1, which suggests the Kotlin function-type convention is the intended one. Both branches have to change together, or the default path stays broken. A test should map a row through each branch and check that all seven fields reach the factory in order.